The screen and view-model tests each build their own AppModule from a fresh wrapper around the application context. So they run against a graph the app never uses. Tests should use the same application-wide graph that the running app gets, and every test should share one way of getting it.

Today PlayersScreenTest's setUp builds its module as AppModule(jk(app)). It wraps the application in com.google.android.gms.internal.ads.jk, an oddly named class that is unclear. The sibling tests do much the same with RuntimeEnvironment.getApplication() or a context. That gives each test a private graph, separate from the one BaseApplication hands out. Anything the app resolves through its own singleton graph, such as the activity factory that BaseActivity is switching to, would then see different instances from the ones the test seeded through db. I want a single shared test helper that casts the Robolectric application to BaseApplication and returns its c() as AppModule. Every test calls it, and each then drops its jk import.

The helper lives in the testing package next to awaitTrue. So this file needs the import, and setUp becomes module = appModule(). The GhiDiemDanhBaiDatabase lookup through settingsProvider stays as it is. An edge case: the cast only works if Robolectric's application really is BaseApplication, so the manifest or test config probably needs a look. The graph may also be reused across tests within a run, so seeded players could leak between them. A test should check that the database the screen reads is the same one the test filled.